Drag options that carry a pre-drag condition, such as a long press that should first show a menu and only turn into a real drag once the finger moves far enough, do not work. The controller marks the drag as deferred but never asks the condition when to start, never tells it the pre-drag began or ended, and a lift without moving still goes through the normal drop. The pre-drag should start, turn into a drag past the condition's threshold, or end unstarted and drop nothing. Drag listeners also need to hear when the drop animation finishes.

Today the drag start sets mIsDeferringDrag whenever the options hold a PreDragCondition, and only resets it to false when the drag ends. Nothing in between looks at the condition: the move handler only updates the last touch point and moves the drag view, and drop() goes straight to finding a drop target. So the deferred state is a flag with no behaviour. The condition never gets onPreDragStart, shouldStartDrag or onPreDragEnd, which means whatever it shows during the pre-drag (probably a popup) is never set up or torn down from here, and a plain tap-and-release is treated as a full drop.

I keep the condition itself in a field rather than re-reading it from the options, because the move, drop and end paths all need it and the options are only at hand at start. Right after the listeners get onDragStart I call onPreDragStart, so listeners have seen the drag before the condition reacts. On each move, while deferring, I pass the straight-line distance from the motion-down point (Math.hypot of the deltas) to shouldStartDrag; once it says yes, I clear the deferred flag and call onPreDragEnd with true. This check runs once per move until it passes, then never again.

Two end paths need care. If the finger lifts while still deferring, drop() should not find a target; I route it to cancelDrag and return, so the item goes back where it was. In the end-of-drag code, a condition that is still deferring gets onPreDragEnd with false; if the pre-drag already became a drag, the condition is called through its onDragStart, which the comment there describes as telling it the drag is over. I need to check that this matches what PreDragCondition implementers expect from that call. The field is then cleared so a later drag without a condition sees nothing stale. I should also confirm that cancelDrag reaches this end path and does not call it twice.

Separately, DragListener gains a default onDragAnimationEnd, called for every listener from callOnDragAnimationEnd after the drag view may be removed; the default body keeps existing listeners compiling. Tests should pin down that a tap without movement yields onPreDragStart then onPreDragEnd(false) and no drop; that crossing the threshold yields onPreDragEnd(true) exactly once and a normal drop; that drags without a condition behave as before; and that listeners hear the animation end.